The vector that SaveManager saves and loads is named GameScreen.items, but it holds drama phase numbers stored as decimal strings, not items. Readers of the save and load code are misled about what is persisted. Rename it so the name matches what it holds, with unchanged behaviour.

GameScreen.items is a Vector of decimal strings. addSelectedId and removeSelectedId maintain it, and MapSprite.parseDramaPhases reads it to find "@phaseDrama…Start" markers. In SaveManager the save path writes its size and then each element with writeUTF. The load path replaces it with a fresh Vector and fills it back from readUTF. Nothing about this is item-related, so I am renaming the field to dramaPhases everywhere it is used. In SaveManager that means both loops and the comment about the loaded names replacing the old contents.

The save layout stays exactly the same: a count followed by that many UTF strings. Existing records should therefore still load, and the local variable names there can stay. The same pass also has to cover GameScreen's helpers and doc comments, MapSprite, and the SaveLoadTest references. That test should still add "2", save, load, and find exactly one entry in dramaPhases. pendingItems is a separate field that holds pushState values, so it gets its own, more fitting name, stateStack.